The three-argument composable content lambdas, such as the AnimatedVisibility body that shows the signed-in user's email, implement an unclear interface, `n5.f_2`, through a method named `d`. They should implement Kotlin's standard three-argument function type with `invoke`, so callers and the Compose runtime can treat them as ordinary functions and the code is easier to read.

Right now `VisibilityContentLambda` extends `Lambda<Object>` and implements `n5.f_2`, and its body sits in `d(visibilityScope, composer, changed)`. That body reads the user from `state`, falls back to an empty string when the user is null, and draws the email text. What that interface is meant to be is unclear. Anything that expects a standard `kotlin.jvm.functions.Function3` has to go through `n5.f_2` instead. I will implement `Function3<Object, Object, Object, Object>` and rename `d` to `invoke` with the same three parameters. The body stays exactly as it is. I am not adding a wrapper or adapter, because `Lambda` already supplies the arity, and a thin shim would only hide the real type.

The same conversion has to happen at the same time in every other `n5.f_2` implementer, including `ResultComposables.EmptyContent`, `ButtonContent`, `ScreenContentLambda2` and the rest. Call sites that invoke `.d(...)` on these objects also need a look, and possibly `n5.f_2` itself. A test should check that invoking the lambda with a null user renders an empty string, and with a non-null user renders that user's email.